The two buffer-reset helpers in the WiFi sending class are misspelled: they say "Catch" where they mean "cache". One zeroes a receive buffer, and the other drains stale bytes from the input stream before a command is sent. The misspelling shows up at every call site and in the Bluetooth-side sender that uses one of them. It reads like exception handling and makes the code harder to search and understand. Please give these helpers correctly spelled names everywhere they are used. Behaviour must not change at all, since every request/retry loop depends on them.

DataSendWiFi has two static helpers whose names misspell "cache" as "Catch". clearCatch(byte[] rxData) loops over the array and sets every byte to 0. clearCatchStream(InputStream, byte[]) drains whatever available() reports. Its comments say a complete packet read this way stays in the buffer, and that a reply still in flight is missed and shows up in the next wait loop. Both helpers are called throughout the class's request methods. The pattern is to clear the stream, write the command, poll until data or timeout, check for allow/refuse/success markers, and otherwise zero the buffer before the next attempt.

The problem is only the names. A reader who sees clearCatch inside a retry loop could reasonably think it has something to do with exception handling, which it does not. The Chinese comments already say what the helpers really do: 清空缓存数组 (clear the cache array) and 清空缓冲流 (clear the buffer stream). I want the identifiers to match those comments. I'm choosing clearCache and clearCacheStream. That keeps the existing shape and only fixes the spelling, so anyone who already knows the code finds them right away.

I could keep the old names as deprecated forwarders, or pick more descriptive names such as zeroBuffer or drainInput. Forwarders are not worth it. clearCatchStream is public and clearCatch is package-private, so I should check whether anything outside the package calls the public one. The only outside caller I know of is DataSend, which uses clearCatch twice: after its wait loop, and in repeatRequestAndTimeoutProcessingForHeart before it copies the exchanged reply into rxData. If a search turns up nothing else, a straight rename is cleaner. Renaming to something more descriptive is possible, but it would disconnect the names from the existing comments and widen a change that should stay mechanical.

Nothing else should change. Access modifiers, signatures, the throws IOException clause on the stream helper, and the method bodies all stay exactly as they are. Every call site in DataSendWiFi has to move to the new names. These are the clear-before-send and zero-on-retry points in each request method, including the refuse and "neither allow nor refuse" branches that add an extra 0.5 s wait window, and the timeout path whose comment notes that a caller can end up with an all-zero buffer. The two DataSend call sites change as well. After that I need to grep the whole project, including any test sources, for clearCatch. Any leftover reference will fail to compile, which is good: it means nothing can silently keep using the old name.

I'm leaving the known quirks alone. The available()-based drain can miss in-flight replies, and zeroing after a timeout gives callers an all-zero buffer. Both are existing behaviour, and changing them belongs in a separate, deliberate change, not mixed into a rename.

For tests, a small unit test should pin down that clearCache zeroes every element of a filled array, and that it handles a zero-length array without error. For clearCacheStream, a ByteArrayInputStream is a good fixture. Feed it a few bytes and confirm they are consumed and that whatever the helper leaves in rxData matches what it did before the rename. Mostly, though, a successful compile of the full project is the main proof that the rename is complete.